The window-inset helpers call the insets and insets-controller APIs through short, unclear member names (a single-letter inset type, single-letter inset fields, single-letter controller calls). Nobody can tell at a glance which bars are measured or which appearance flags get set. Reviewers want the helpers to read through the standard named APIs, with the same behaviour.

Right now applyPaddingInsets asks the insets for a type through Type.h() and copies fields b and d onto the top and bottom padding. setSystemBarsLightMode calls d(lightMode) and c(lightMode) on a WindowInsetsControllerCompat. I read these as system bars, top, bottom, and the light status-bar and navigation-bar appearance setters. So I'm rewriting them as Type.systemBars(), systemInsets.top and systemInsets.bottom, and the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. I'm renaming in place rather than wrapping the short calls in helpers, because a wrapper would still hide which bar each call touches.

The intended behaviour doesn't change. Padding is still set, not added, so repeated dispatches don't stack. Left and right padding stay as they are, and the insets are still returned unconsumed. The same renaming is spreading through the base activities, the window utilities and the prompt sheet, including their imports. Each of those call sites still needs a look to confirm which bar or flag it actually means. A test should check that the top and bottom padding equal the system-bar insets only when their flags are set, and that light mode sets both appearance flags.